The toggle widget in ToggleViewFactory does not line up with the toggle ids the rest of the launcher uses. Its switch is keyed on resource ids such as ns_wifi_title, ns_gps_standalone and ns_widget_flymode. Many toggles therefore seem to fall into the unknown branch and come back with an unknown state, no icon and no listener. Where a case does match, the action is often wrong: Wi‑Fi is handed an audio toggle and GPS a mobile-network toggle. Each toggle should be recognised by the id callers pass and get the correct state, icon, intent and action, so the widget works as labelled.

ToggleViewFactory builds each toggle from a switch over a string resource id. Each case sets an icon, works out a status from SystemToggler or SystemToggles, wraps a LauncherActions intent in a ShortcutInfo of type 2015 and attaches a ToggleBase action. The intents look right: Wi‑Fi uses settingWifi, GPS uses settingGps, airplane mode uses settingFlyMode. The case labels and several action classes do not match those intents. The labels are ns_* ids like ns_wifi_title and ns_sound_mode. The names that fit the intents, and that callers probably pass, are sys_wifi, sys_gps, sys_app_mgr, sys_airplane_mode and similar, plus a few move_desk_widget_name_* and switcher_* ids. An id that matches no case falls through to the unknown branch, which returns STATE_UNKNOWN, icon 0 and a null listener.

There are two separate faults. The first is the keys. I will relabel every case to the id its intent implies: move_desk_widget_name_8 for the offscreen item, move_desk_widget_name_9 for the flashlight, sys_alarm, sys_app_mgr, sys_others, switcher_volume_ring, move_desk_widget_name_19 for the QR scan, switcher_pet_float, sys_data_connection, sys_bluetooth, sys_auto_sync, sys_autorotate, sys_ring_mode, sys_large_capacity, sys_autolockscreen, sys_screen_overtime and sys_mybattery_brightness. The second fault is the actions, which look shuffled between cases. Wi‑Fi gets AudioToggle, GPS gets MobileNetworkToggle, mobile data gets GpsModeToggle, airplane mode gets BluetoothToggle, rotation gets PowerSaveToggle, haptic feedback gets BatterySaverToggle and auto-lock gets HapticToggle. I will pair each intent with the action named for it: WifiToggle, GpsToggle, MobileNetworkToggle, AirplaneToggle, RotationToggle, SyncToggle, HapticToggle, AppManagerToggle, SoundSettingsToggle, ScreenLockToggle, DisplayToggle and BrightnessToggle. BatterySaverToggle moves to auto-lock. Several of these classes are new imports, so I need to check that each exists in the action package and takes a ShortcutInfo. The imports that become unused, such as SoundModeToggle, WifiApToggle, HotspotToggle and BrightnessLevelToggle, go away.

I am keeping the change narrow. I could have reworked the factory into a lookup table keyed by id, but that would change how unknown ids behave and touch every caller. Relabelling cases and swapping constructor calls keeps each status calculation exactly as it is. That includes the EVO 4G special case for mobile data, the timeout index from SettingsConverter.toTimeoutIndex and the brightness level mapping.

The only-vibration case calls SystemToggles.getVibrateSetting and getRingerVibrateMode. I will have it call getVibrateSetting2 and getRingerMode3 directly. SystemToggles gains getVibrateSetting and getRingerVibrateMode as thin aliases that delegate to those two, so other callers of the old names keep working. The rule itself does not change: ringer mode 1 forces ON, otherwise ON only when the vibrate setting equals 1.

Some edge cases stay as they are. Two cases are keyed on bare integers, 2131429434 and 2131429416, and it is unclear which resources those are. I will only fix their actions, SoundSettingsToggle for settingRing and BrightnessToggle for the brightness-level case, and leave the labels alone. Both brightness cases now share BrightnessToggle, as does the sys_others case. Their intents differ, so the intent should decide the behaviour. Several pairings I am not touching still read oddly, for example NfcToggle with the large-capacity intent and VibrateToggle with the flashlight. Those need a separate look rather than a guess here. Two relabelled cases might collide, or might clash with the raw integer ones. The compiler rejects duplicate case labels, so it should catch that.

A test should pass each sys_* and switcher_* id the toggle lists use. For each, it should assert a non-unknown status, a non-zero icon where the existing logic sets one, the expected intent action and the expected ToggleBase subclass. It should also confirm that an unrecognised id still gives STATE_UNKNOWN with a null listener. The only-vibration case deserves a check with ringer mode 1 and with vibrate setting 1 and 0.